The home feed list fragment no longer builds against the current feed helpers, Feed model, story tracking helper and comment-dialog callback. Their declarations now use different parameter names, expose the comment counts as getter functions rather than properties, and declare the comment-dialog feed as non-null. The other feed screens have already been brought in line. This fragment needs the same treatment so the app compiles again. Behaviour must not change: the story text must render the same way, comment counts must show as before, and favour and comment tracking must fire under the same conditions.

Right now the fragment calls `FeedItemViewHelper.setAdapterFeedContentView` with named arguments such as `adapterItemView`, `withEllipsize`, `contentId`, `isLikeSpaceId`, `feedData`, `clickAction`, `trackLabel`, `pageIndex` and `pageCallBack`. In the payload branch it reads `feedCommentCount` and `feedOperateCommentCount` as properties. It passes `storyType =` to both `StoryTrackHelper.storyDetailFavorStory` and `storyDetailCommentStory`. It also overrides `showBottomSheetCommentDialog(feed: Feed?)`. None of these line up with the declarations as they now stand, so every one of those sites fails to compile.

The cause is the API the fragment calls into, not the fragment's own logic. Because Kotlin named arguments bind to the callee's parameter names, every rename breaks the call. I could drop the names and pass the arguments by position, which would be shorter. But `setAdapterFeedContentView` has many parameters, several of them strings and booleans, and positional calls would make a silent mix-up easy. So I keep named arguments and switch to the new names: `itemView`, `inside`, `feedContentViewId`, `feedMarkViewId`, `feed`, `trackEvent`, `label`, `offset` and `spanAtObjectCallBack`. `feedUIData` keeps its name. The values stay exactly as they are: `false`, the two view ids, "click_unfold_story", `getTrackLabel()`, the 1-based position string and `this`. For the counts I call `getFeedCommentCount()` and `getFeedOperateCommentCount()`, which matches what `BaseFeedFragment` and `FeedItemViewHelper` already do. For tracking, the parameter is now `story_type`.

The override has to declare `Feed`, not `Feed?`, or it no longer matches the interface. Callers that reach it through the interface are then already bound by the non-null contract. Inside the body, any `?.` on `feed` still compiles, but it is now redundant. I still need to look at the body and check whether anything depended on a null feed reaching it. The login redirect for signed-out users comes before any use of `feed`, and I keep it as it is.

Edge cases to keep intact: the favour track event fires only when `!story.favoured`, and I leave that guard alone. The comment track event fires only for top-level comments, meaning those with an empty `parent_id`. `event.feed.getStory(0)?.storyType` can still be null, so the tracking call has to keep accepting a nullable story type. With the getters, the count text can still be null when `feedData` is null, just as before.

Since more files change than I can check here, I'll do a full project build to catch any remaining old parameter names or property-style count reads. A useful test binds a home feed item and a payload update. It should assert that both comment number views show the getter values. It should also check that the favour event fires only for a story that is not already favoured, and that the comment event fires only when `parent_id` is empty.